The download manager assumes its context is an Activity. When the class is given any other kind of Context, such as an application context or a service, it crashes with a ClassCastException during downloads, progress updates and media scanning. It should work with any non-null Context. Downloads, progress notifications and the post-download media scan should behave the same whatever kind of Context the class is given.

Right now the null checks on `context` in Download_manager_locally are written as `(Activity) context != null` or `(Activity) context == null`. The same cast happens before `getApplicationContext()` is called for `MediaScannerConnection.scanFile`. A comment there already warns that any non-null Context which is not an Activity throws ClassCastException. The checks are meant to catch a missing context, but they also turn a valid Context into a crash. This happens on the completion path, in both the progress<100 and the progress==100 branches, and at the start of `run_download`. Nothing in these paths needs anything Activity-specific. Null checks and `getApplicationContext()` are both available on plain Context.

So I'm dropping the casts and testing `context` directly. I'm calling `context.getApplicationContext()` for the scan and removing the now-unused Activity import. Changing the field's type or adding instanceof guards would only keep an Activity dependency the code never uses. Null still returns early or skips work as before, so that behavior stays the same. Callers that set `context` probably still need a look to confirm they pass something sensible. A test should give the class an application Context and run a download through to completion, checking that there is no exception and that the scan is triggered. A second test should confirm that a null context still makes `run_download` return without enqueuing.